The feedback conversation screen still builds on the old activity base, which the rest of the app is leaving for the shared base screen. Because of this, it handles back navigation differently from other screens. Its "attachment failed" toast can also be raised from a background callback instead of the main thread.

The screen should move onto the common base class. Both the system back gesture and the title bar button should run the same close path, which still notifies subscribers before the screen finishes. Errors should show as normal toasts. Other components also need to read the screen's title bar height and the navigation bar inset so they can position themselves.

Right now ConversationActivity extends the library's BaseActivity. It reports errors through the generated helper BaseActivity.showMessage$default with StringRes.attachment_failed or StringRes.send_failed. Its close logic lives in an onClose override, which the title bar button calls through setOnDelayClickListener. That override posts a CloseEvent on EventBus before calling finish() and applying the configured transition, so subscribers see the event while the activity still exists.

The shared base, ContextMessages, already registers with EventBus and installs an OnBackPressedCallback that calls onNavigateBack. So I rename onClose to onNavigateBack and point the title bar button at it. That gives system back and the title bar one path, and the CloseEvent ordering stays as it is. If I kept a separate onClose, back presses would fall through to the base implementation and skip the CloseEvent.

For messages, ContextMessages exposes showMessage(int). It delegates with isShort set to false, which gives a long toast, and it returns early when the activity is finishing or destroyed. The send-failure path calls it directly. The two attachment-failure branches sit inside a lambda that ends with Unit.INSTANCE and wraps its work in try/catch, which is probably a worker callback. A toast from there is not guaranteed to be on the main thread, so I wrap those two calls in runOnUiThread.

Other code needs geometry from this screen, so I add two accessors. The first returns the title bar's laid-out height. Before the first layout that height is 0, so it falls back to 56dp via DeviceUtils.dpToPx. The second reads the root window insets of the decor view and returns the navigation bar bottom inset. ViewCompat.getRootWindowInsets can return null before the view is attached, and in that case the accessor returns 0. I still need to check that the callers use these values only after attachment, or that they tolerate the fallbacks.

Tests should cover a few things:
- A system back press and a title bar tap both post exactly one CloseEvent and then finish.
- An attachment failure raised off the main thread shows a toast without crashing.
- The two accessors return 56dp and 0 before layout, and the real values afterwards.